In the contact gesture handler's second case, the arguments passed to the section effect handler no longer match the order and types that handler expects. The focus handle and keyboard handle have to reach it in the right slots, or the contact section's input handling breaks.

Right now, case 1 of ContactGestureHandler builds a SectionEffectHandler from five arguments: the text, onSubmit as a Function1, onCancel cast to w1.h_2, contactType cast to w1.p_2, and a trailing null. It passes that handler to y2_2.d with mask 11. The handler now takes the focus handle third and the keyboard handle fourth, under the clearer types input.FocusHandle and input.KeyboardHandle. So the call site has to pass contactType as the focus handle and onCancel as the keyboard handle, in that order.

I am changing only the casts and the order here. I am not bending the handler's constructor back to the old shape, because the new parameter order is what the handler now expects. The field names onCancel and contactType don't describe what they hold, which is unclear. I am leaving them as they are, since other cases in this class probably read them too.

The trailing null, the two leading nulls, p1 and mask 11 all stay the same, and so does the COROUTINE_SUSPENDED check on the result. Any other places that construct SectionEffectHandler still need a look.

A test should check that case 1 hands the focus handle and the keyboard handle to the right parameters. If the two were swapped, the casts would probably fail when the code runs.